The dialog view bindings and the dialogs that use them point at resources by short, meaningless names such as R.layout.w, R.id.N, R.id.G0 and R.id.v1. Nobody can tell which layout or view is meant, so the code is hard to read, review and maintain. Every reference should use the resource's descriptive name, with behaviour left exactly as it is.

AddDevicePerimissionListDialogBinding inflates R.layout.w without attaching it. It then looks under rootView for four children by id: R.id.N as the close ImageView, R.id.G0 as the RecyclerView, and R.id.v1 and R.id.y1 as the subtitle and title TextViews. The field names closeBtn, permissionRV, subTitleTv and titleTv already say what each view is. Only the resource references are opaque, so I point them at add_device_perimission_list_dialog, closeBtn, permissionRV, subTitleTv and titleTv. I keep the existing "perimission" spelling in the layout name, because renaming the layout itself is a separate, wider change. The inflate call, the attachToParent handling and the missingId lookup order all stay the same.

The same ids are shared across files, so the renames have to be consistent everywhere. AddPermissionListDialog uses N and G0. DialogFindNewDevicesBinding also uses N and y1. The stream and anti-flicker dialogs use their own short ids and string names. Any leftover reference to an old name will probably break the build, which makes compiling the check that matters. A test should inflate each binding and confirm bind finds every view without throwing.